The chat room message adapter no longer builds against the code around it. It still calls the nine-patch bubble loader through an old entry point. It reads the guide-gift footer's list under a name the model no longer uses. Its gift-text target extends a Glide base class through unclear type and method names rather than Glide's public request API. The chat room can't compile or ship until these match. The adapter should keep its current behaviour: bubble backgrounds, the three-gift guide card, and the "送给 … ×n" gift line with its fallback icon.

The adapter currently has three kinds of dependencies that are out of step with the rest of the project. For custom chat bubbles it calls NinePatchLoader.load(content, chatBubbleBg, msg.hashCode()) whenever chatBubbleBg is non-empty, and falls back to R.drawable.radis_item_chat_room_msg_bg otherwise. For view type 3 it takes item.footer, returns early unless the guide gift list has exactly 3 entries, and binds each entry to gv_gift1 through gv_gift3. For gift messages, GiftTextTarget extends a class imported as com.bumptech.glide.e.a.i and overrides methods named a and b, using a transition type named b_2. Those names are unclear and do not belong to Glide's documented API.

The cause is that the adapter's surroundings have moved on. The ninepatch package now exposes loading as an extension, so I import cn.lansarex.commlib.ninepatch.load and call content.load(chatBubbleBg, msg.hashCode()). The arguments and the empty-string fallback stay the same. The footer model names its list icons, so the size check and the three index reads use that name. The view binding and utility renames in the 1V1 view model (SvgaUtils to SVGAUtils, the new binding field names, setViewModel) are part of the same sweep. I should check the footer type's declaration to confirm icons holds the same element type bindGiftView expects.

For the Glide target I switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. The two overrides become onResourceReady(resource, transition) and onLoadFailed(drawable). I could move to CustomTarget instead, since SimpleTarget is deprecated in newer Glide. But that would require an onLoadCleared implementation and some thought about clearing the TextView when a recycled holder reuses the target. SimpleTarget keeps the same shape as the existing class: one success path and one failure path, with no clearing hook. That keeps this change mechanical. Migrating to CustomTarget is a separate decision.

The bodies stay as they are. On success the TextView gets a white "送给 {toUserName} " prefix, the resource drawn with appendDrawableSized, and a #FFFFF500 " {giftName}×{giftCount}" suffix. On failure the same text is built around R.mipmap.ic_default_gift. The targetView cast to TextView is unchanged. I need to make sure the new onLoadFailed signature, with a nullable Drawable parameter, really overrides Glide's method and does not silently add an overload. If it only overloaded, failed loads would leave the TextView empty, so I'll compile with the override keyword enforced.

Edge cases are mostly preserved as they are. An empty bubble URL still uses the default background. A footer without exactly three icons still shows nothing new. Passing msg.hashCode() as the cache or identity key still ties the bubble to the message text. I should look at whether other adapters or call sites still use the old NinePatchLoader object or the old guide-list name, because leaving one behind would break the build elsewhere.

A test should pin down three things. A message with a non-empty chatBubbleBg takes the nine-patch path and an empty one gets the default drawable. A type-3 footer with three icons binds all three gift views, while one with two or four leaves them unbound. GiftTextTarget produces the expected span text both when the resource arrives and when loading fails with the default gift icon. Running the chat room screen once with a real gift message would confirm the Glide callbacks fire.